On the forgot-password SMS verification screen, three things go wrong. When Firebase fails to send the code, the failure is only logged and the user sees nothing. When the user leaves the screen and comes back, the countdown has stopped, so the timer label and resend link are stuck. Tapping resend leaves the resend link visible during the new countdown, so it can be tapped again straight away. The user should be told when sending fails, the countdown should keep running while the screen is away, and resend should stay hidden until the new window ends.

Right now `onVerificationFailed` only calls `Log.w`, so a failed send (bad number, quota, network) leaves the user waiting for an SMS that never arrives. I'll show a short toast with `ToastUtils.showShort(Utl.getMessageError(e))`. `Utl.getMessageError` is already the helper used to turn errors into messages elsewhere, so the wording stays consistent. The registration step 3 fragment gets the same treatment.

The timer is cancelled in `onStop`, and its comment admits it is not restarted on return. The result is that after a trip to the background the countdown freezes and the resend link never appears, because only `onFinish` makes it visible. Restarting the timer in `onStart` would reset the remaining time, which is wrong. Letting it run and cancelling it in `onDestroy` keeps the label accurate and still avoids callbacks after the activity is gone. The timer touches the activity's own views, which live as long as the activity, so running while stopped should be harmless. In the fragment the matching lifecycle point is `onDestroyView`, since its callbacks call `requireView()`.

`resendVerificationCode` restarts the countdown but never hides `tv_resend`. The old `onFinish` made the link visible and nothing turns it off, so the user can spam resend. I'll set it to `View.GONE` before `startDowncount`. This applies to both branches, including the one with no `resendToken`.

Tests should pin down three things. First, after about 46 seconds of idling the link is visible. Second, clicking it hides it, and it reappears after the next countdown. Third, on register, a stop/restart cycle doesn't freeze the countdown.